The family-group member management screen only shows a placeholder "家庭组成员" label. It does not list the people in the group, and there is no way to open a member and change their signing details. Residents need to pick a member from the group and edit that member's sign address and residence type through the same form used for family signing. The edits should reach the sign archive, and a test should cover this flow end to end.

In the family-sign test, memberWithoutArchiveRegistersAndSigns does the address picking inline. It clicks tv_service_address, walks down the levels 江苏省, 中心市, 城区, 中心街道, 幸福社区居委会 until there is no next level, waits for the last picker to finish, resumes the form by hand and then asserts that the screen shows "[江苏省中心市城区]" and "[中心街道幸福社区居委会]". Now that the member management activity opens AddAndEditSignMemberActivity for a group member, the family-group test has to run the same address walk on that form.

I could copy the loop into the group test, but two copies of a fragile walk that depends on Robolectric timing would drift apart. Instead I'll lift the sequence into a static pickSignAddress(AppDriver, AddAndEditSignMemberActivity) helper that keeps its assertions, and have the sign test call it at the same point. That way the sign test keeps doing exactly what it did before. The helper has to be static and reachable from the other test class in the same package, so it takes the driver as a parameter and does not use the instance field.

The new group test opens 张三家庭组, waits for "[张小花]" on screen, taps 张三 and checks that the form is prefilled with "[张三]". It then picks the address through the helper, chooses rb_no_household, types an address and submits. It should pin down what the backend archive records: czlxdm "2" and jzdjwcbm "3201020101". The fake backend's signArchive lookup needs checking to make sure it supports this.